The product line picker's tests cover only picking a line from the list. They do not cover typing a line's name into the value field and confirming it from the title bar. That path should hand back a complete product line: the typed text as both its name and its alias, a non-empty id, and the "isOther" flag set. Callers probably rely on all of these. Coverage for this path is wanted so that it cannot regress silently.

The existing test opens the picker, taps a listed entry, and checks three things: the activity finishes with RESULT_OK, the returned bean has id "12", and "isOther" is false. Nothing exercises the other way out of the picker, where the user types a name into et_value and confirms with the right-hand text of the TitleBarView. I'll add a second Robolectric test in the same style. It starts CommonChooseProductLineActivity with the helplib type and waits until the list adapter has items, so the screen is fully loaded before any input. Then it sets the text, clicks the title bar's right text view, and waits for the activity to finish. The EditText import is the only extra it needs.

For assertions, I check that both getProductLineName and getAliasName equal the typed text; a single combined string comparison keeps that to one line. I won't pin the exact productLineId, because it is probably generated rather than fixed. Asserting that it is non-null and non-empty is enough to catch a bean whose id is missing. For "isOther" I read it with a default of false, so a missing extra fails the test instead of passing by accident. Whether the activity already behaves this way on the typed path still needs a look when I run it. If it doesn't, the test shows exactly which field is wrong.